On the "my leisure" list screen, a failed network request leaves the list in a bad state. A failed pull-to-refresh keeps the header spinning. The no-network view stays up even after a later request succeeds. A failed load-more still moves the page counter on, so the next load-more skips a page. Failures should stop the indicators, keep paging correct, and hide the no-network view once data arrives.

In MyLeisureActivity, onLoadMore increments currentIndex before it calls loadMoreData. The comment there says only refreshData resets it. So when the load-more request fails, or its JSON fails to parse, the index stays advanced. The next attempt then asks for the page after the one that never arrived. A page is silently lost. On the refresh path, onFailure shows nonetworkLayout but never calls mListView.stopRefresh(), so the header keeps spinning. Nothing in the success path hides nonetworkLayout again, so once it appears it stays.

I'll decrement currentIndex in both load-more failure paths, network failure and JSONException. This is simpler than moving the increment to the success branch: the request is built from the already-incremented index, so reordering would mean reworking loadMoreData. In the parse-error path I also call notifyDataSetChanged and stopLoadMore, so the footer doesn't hang. On refresh, onSuccess hides nonetworkLayout first thing and onFailure stops the refresh header. The onLoadMore comment needs updating to say a failure rolls the index back. The sibling screens that share this pattern get the same treatment. A test should check three things: a failed load-more followed by a successful one requests the same page; a failed refresh stops the header; a later success hides the no-network view.